The application class is still called JTApp, a name that is unclear and out of step with what it is. It should be renamed to JApplication everywhere it is used. That includes this campaign setup and its tablet orientation check, so that the project builds against one consistent name.

VelvaTroManager imports com.zenrimex.cyvabex.JTApp only to read JTApp.isPad. When that flag is true, it calls VelvaTro.Campaign.setScreenOrientationAll() after setting full-screen and night mode. Once the class is renamed, this import and reference stop resolving, so the file has to follow. The change here is just the import and the isPad read. The night-mode logic, driven by R.bool.light_theme, stays as it is. I am not adding a typealias or keeping JTApp as a shim. A clean rename is simpler than carrying two names for the same application class.

Other callers need matching edits. These include BaseTrackActivity's default orientation, the camera activity's lens ratio, the scheduleBackgroundTask callers, the installer lookup and topFragmentVisible. Places that used JTApp.sContext now use JApplication.instance, so that accessor probably needs checking as well. A compile of every module is the main test. Beyond that, a tablet should still get setScreenOrientationAll and a phone should not.